The counter and method that open new farm plots are named after planting, but they really unlock empty slots. Nothing is planted. Both the timed unlock in RaidEvents and the shop's land purchase use them, which makes the code misleading. Rename them to say what they do, and keep behavior and saves unchanged.

In PlotBoard, plantedCount and plantNext() set slotStates[plantedCount + 4] to 1, which marks the next slot from 4 to 15 as empty and usable, then increment the count. The name suggests a crop goes in, and it does not. RaidEvents makes this worse. Its plantSchedule table of day-tick thresholds decides when the next plot opens. Its comment says the plot is "planted" once getDayTicks() / 10 passes the entry for the current count. I want unlock wording throughout. That means unlockedCount, unlockNextSlot(), getUnlockedCount(), canUnlockMore(), and unlockSchedule for the table. A pure rename keeps the logic identical, including the < 12 guard and the fact that only the first 12 of the 13 entries are read.

Callers have to follow. ConfirmPurchasePage case 16 calls the unlock method. ShopPage uses canUnlockMore for its availability checks and the unlocked count in the land price. Other callers probably need a look too. The save code still writes and reads the same int in the same position, so existing saves load unchanged. A test should check that the save round-trips, that the schedule unlocks the right slot index, and that unlocking stops at 12.